ModeDispatchFunction still calls the Compose runtime's RecomposeScopeImplKt.updateChangedFlags and returns kotlin's Unit.INSTANCE directly. The dispatcher should go through the project's own flag-resolution and unit-result types, as other composable lambdas are being moved off these runtime and Kotlin symbols too.

Right now invoke switches on the mode byte. Mode 0 renders InboxUi.renderInboxScreen and every other mode renders TaskComposables.TaskListContent. Both branches cast the arguments to a Composer and an Integer, compute the changed mask as RecomposeScopeImplKt.updateChangedFlags(385), pass the same appState, accountRepository, callback and action, and return Unit.INSTANCE. I want to keep that behaviour and only swap the two external references. The mask becomes ConstantResolver.resolve(385), the return value becomes VoidResult.INSTANCE, and the RecomposeScopeImplKt import goes.

Nearby classes are not consistent. Some use ChangedFlags.update or RecomposeFlags.updateChangedFlags, and some use UnitValue, UnitResult or VoidResult. I'll match VoidResult, which is what the coroutine classes use, and probably need to check that ConstantResolver.resolve returns the same value for 385 as before. The kotlin.Unit import probably stays unused after this, so I should look at it. A test should check that mode 0 and every other mode call the right renderer, that the flag argument matches what resolve(385) gives, and that the result is VoidResult.INSTANCE.